The codebase builds, but it carries lint and IDE warnings that have no purpose. Examples are explicit casts on findViewById results, a helper object that is constructed and never used, temporaries that are returned at once, raw generic types, and needless long casts. The goal is to clear these warnings so real issues stand out, with no change to behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.navigation) to BottomNavigationView. That cast is redundant because findViewById is generic in the support library we target, and the assignment infers the type. The same method also creates an AppDatabaseHelper and assigns it to a local that nothing reads. I'm dropping both the cast and the local, plus the import that only the local needed. Before removing the helper construction, I need to confirm its constructor has no side effect we rely on. For example, it might open or create the database. If it does, that work probably also happens wherever the helper is really used, but I'll verify that before deleting it.

The same cleanup applies across other classes. It removes casts on findViewById in fragments, view holders, SkipActivity and KataActivity. It returns newInstance results directly instead of through a temporary. It changes new ArrayList() to new ArrayList<>(). In SkipActivity it drops the (long) casts on delayMillis, which widens implicitly. No behaviour should change. A smoke test that launches MainActivity and switches bottom-navigation tabs would pin that down.